Dp-to-pixel conversion is spread across several helpers with different names: DisplayUtils.dp2px, dpToPx and dp, with some imported from com.drarevel.util and some from com.drarevel.utils. Call sites should use one consistent conversion entry point across the codebase. That makes the conversion easier to find and to maintain.

In CartoonEntryListAdapter the constructor sets leftPadding and rightPadding as dp values, 15 for the right side. It then converts both in place through DisplayUtils.dp2px, so the fields end up holding pixels. The comment says that at density 3, 10dp becomes 30px and 15dp becomes 45px. The same conversion appears elsewhere under other names: dp2px, dpToPx, and dp in AbstractBlockedDetailFragment. It also comes from two packages, com.drarevel.utils and com.drarevel.util. I want every site to call DimensionUtils.dpToPx from com.drarevel.utils.

I will swap the import and the two calls here. The values and the order of assignment stay as they are, so the stored pixels should not change. The remaining risk is behavioral. If DimensionUtils.dpToPx rounds or truncates differently from the old dp2px, padding can shift by a pixel. That matters most for fractional inputs used in other files, such as 2.5f, and it still needs a look. This file also passes an int field rather than a float literal, so I need to check that dpToPx takes that argument and returns an int. A test should pin down that 10 and 15 dp convert to 30 and 45 pixels at density 3.